The script event code uses names that mislead readers. ScriptData keeps a per-line table of command numbers under the name "keys". It tracks the running event and the position within it as "eventSet" and "eventIndex", and exposes the current command through currentKey(). Across the player and mission code, the camera position is passed around as a "touch" or "pointer", and the flag that marks a script as playing is called debugEnabled. Anyone reading or testing this code is pushed toward the wrong idea. The names should say what the values actually mean, and behaviour should not change.

ScriptData parses each event's text into three parallel tables. The names table holds the command words. The args table holds the integer arguments. The third table, eventKeys, holds the index of the matching word in ScriptPlayer.commandNames. Nothing in that third table relates to keys. It is the command number that ScriptPlayer switches on, with cases like 7 for gotoxy and 11 for endsp. The public cursor fields eventSet and eventIndex are really the event currently being played and the line within it. So currentKey() returns the current command, and advance() moves the line pointer forward but never past the last entry of eventArgs for that event.

I'll rename the table to eventCommands, the cursor to activeEvent and commandIndex, and the accessor to currentCommand(). Adding comments beside the old names is the other option. I'm choosing renames because the fields are public and tests and ScriptPlayer read them directly, so the misleading names would keep leaking into call sites. In the parse loop, the temporaries sp and arr become nameAndArgs and args, since those are what the split on ":" and "," produce. All of this is renaming. The bounds check in advance(), the debug logging format, and the way a missing command name leaves the entry at 0 stay exactly as they are.

Renaming public members means every reader has to change together. ScriptPlayer indexes eventArgs with the old cursor names in its move logic and calls currentKey(). Its onPointer(px, py) actually receives stage.cameraX/cameraY every tick from GameCanvas, so touchX/touchY there are really a focus point. I'll rename that method to update(x, y) with focusX/focusY, and fix the comment that talks about clicking an event so it talks about entering the region. MissionController has the same touch naming for the camera values it gets through setTouch, so its fields become focusX/focusY. I'm leaving setTouch's own signature alone for now. ScriptPlayer.debugEnabled is set true on the startsp callback and false on endsp, and MissionController reads it to pick the return state. It means "a script is running", so it becomes running. I also need to search for any other users of these members before compiling.

There are edge cases to keep an eye on. The parallel arrays must stay the same length per event, because eventCommands[e] is sized from the same lines.length as the other two tables. Nothing about that changes, but a careless rename in the allocation would break it.

The existing ScriptTest should be updated to the new names and should keep pinning the same behaviour. It sets activeEvent and commandIndex to 0 and expects command 0. After one advance() it expects command 4. After many more advances it expects command 11, which shows that advance() clamps at the last line. It also checks that ScriptPlayer.running starts false and that findEvent returns -1 once eventDone is set.